The pid, time, density and birth-year writers in this class and its sibling classes do not behave reliably. On API 28 and newer, the process-name methods look the name up and then discard it, so the pid file is never written on current devices. Elsewhere, the text handed to the writer may never reach the file. The birth-year value can also be a year off around New Year. Every writer should leave its expected text in its file, on every supported API level, with the calendar year computed correctly.

Today the process-name methods in this class (writeProcessNameToPidFile, its Copy, Fallback, Backup and Extra variants) split on Build.VERSION_CODES.P. Below P they take android.os.Process.myPid(), work out the process name, and write it with a numeric suffix to a /sdcard/pid_N.txt file when that file exists. At P and above they call Application.getProcessName() and throw the result away. The old comment says as much, but it means the pid files stay untouched on every modern device. That is the opposite of what the method names promise.

The second problem affects every writer in the file: the pid, time, density and birth-year methods. Each one opens a FileWriter on an existing file, which truncates it, and then calls append. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so short strings like a density followed by "6341" can sit in the buffer until the object is collected, or never be written at all. The file is left empty, because opening it already truncated it. I want each write to be followed by a close on the success path. A try-with-resources or a finally block would be more thorough, because an exception thrown by append would still skip the close. But the sibling classes are getting the same minimal treatment, some of them through a chained close on an unnamed writer, and I would rather keep the pattern the same across files for now.

For the P-and-above branch I am repeating the write block from the older branch inline. I keep the same file path and suffix for each method, for example pid_8073.txt with "8073", and pid_463.txt with "463". That way both API ranges produce identical file contents. I could pull the writing into a shared helper that takes the path and suffix. But these methods are deliberately near-copies of each other, and the other classes in this change do the same inline expansion. The line-to-processName indirection mirrors the older branch. It is odd, but it is harmless. The comment claiming nothing is written at P and above becomes false and should go.

The third fix is the date pattern in the birth-year methods. "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year. I am switching to "yyyy" so that the offsets (minus 2458, 340, 3186) apply to the calendar year. The sign is unchanged: subtracting 2458 or 3186 from the current year stays negative, and subtracting 340 stays positive. All of these still write the shared relative "birth" file, so the last one to run decides its contents.

For edge cases, Application.getProcessName() could probably return null in unusual hosting situations. String concatenation would then write "null" followed by the suffix rather than crash, which matches what the older branch would do with odd input. Every write stays gated on exists(), so no file is ever created. The same changes are needed in the other classes that copy these methods, the Authorization278Naming, Staging253Configuration and Markup93Container ones among them. Any remaining copies elsewhere in the project still need a look.

A test should pin down several things. On an API 28+ runtime, a pre-created pid file should end up holding exactly the process name plus its suffix. Each time and density writer should leave non-empty content ending in its suffix once the method returns. A missing file should stay missing. The birth-year output should use the calendar year on a date like December 31 where the week year differs. The expected text there is the year minus the offset, then "-01-01", then the suffix, with no separator.